Several click listeners open the app detail screen by naming its class as a plain string. A rename or move of that activity would not be caught when compiling and would only fail at runtime when the user taps. The launch should refer to the activity class directly, so the compiler checks it.

Right now OpenDetailClickListener.onTMAClick builds its Intent with setClassName, passing the adapter's context and the literal "com.tencent.assistant.activity.AppDetailActivity". The string is only checked when the activity is started. A typo or a refactor that moves AppDetailActivity would compile cleanly and then break the tap. I want to import AppDetailActivity and use the Intent(Context, Class) constructor instead. That resolves to the same component, so the BaseActivity check and the preActivityTagName extra that follow keep working unchanged.

The same string pattern shows up in RankDetailClickListener, the two smartcard detail listeners, ShortCutActivity, BrowserClickListener and the LinkJumper SCREENS table, so I'll convert those too. LinkJumper's "special", "topic" and "topicdetail" entries probably still need a package-prefixed string; I should check whether those classes exist. A test should confirm that the resulting intent's component class name still equals the previous literal.